The shared dropdown item type calls its display text `name`. That is vague, and it reads like a data field instead of what the user sees in the dropdown. Rename it to `label` everywhere, including the country code picker in the phone-editing screen, so call sites say what the text is for.

In PersonalInfoEditPhoneVM, the country code dropdown builds an OADropdownItem in two places. One is when the user picks an item. The other sets the current country's phone data, probably at startup. Both pass the visible text "+code" through the `name` parameter and put the country phone data in `item`. The dropdown component's parameter is being renamed to `label`, so these named arguments no longer compile and have to follow. The rename is purely mechanical. The displayed string "+${code}" and the `item` payload stay exactly as they are.

I'm not adding a deprecated alias for `name`. Keeping it would leave two spellings of the same idea in the codebase. The other callers of OADropdownItem, and whatever reads the field for display, still need a look so they switch to `label` too. A test should check that after a country is selected, `selectedItem.label` equals "+" followed by the code and that `item` is the chosen country.